The abstract graphics context exposes its sprite-drawing call as "drawTextBlock"/"drawTextBlockEx", with parameters named variant, anchor, data, offsetX, offsetY and flags. The name suggests text rendering, yet every caller uses it to draw named images: dust, gold, train frames, the hand pointer. The parameter names also hide what the values mean. I want the API renamed to say it draws sprites, with parameters named for their real roles: alignment, rotation, colours, width, height and flip. Behaviour and argument order should not change.

Today GraphicsContext has three convenience overloads of drawTextBlock that forward to the abstract drawTextBlockEx with opacity 255 and zero offsets and flags. It also has a boolean overload that maps flip to 1 or 0. Callers show what the arguments really are. The string is an alignment code such as "C", "T", "B", "L" or "c". The fifth argument is a rotation-like value (DevilBoss passes spin steps, VolcanoBall a shade step). The int array is a colour table. The last int is a mirror flag (TrainArrival and TapActionHandler pass 0 or 1 by facing). Sprite.draw passes halved image width and height into the "offset" slots, so those are sizes, not offsets.

I'm renaming rather than adding a second method because every path goes through one abstract entry point. Keeping the old name as an alias would leave two names for the same thing. The argument order stays exactly as it is, so no call site has to reorder anything. Only the method identifier changes at each call. I'll also rename the matching fields in Sprite (imageGroup to align, extra to rotation, size to flip) and SpriteBatch.add's alpha0/alpha1 to color0/color1, since those feed the colour pair, not alpha.

Every override and caller has to move with this: CanvasRenderer's implementation, the actors, the menus, and CrashFlyAnimation. The rest of the project still needs a check for leftover references. Any test should confirm the boolean overload still sends flip true as 1. It should also confirm the short overloads still default to 255 opacity and zero size and flip.